The main screen has only the Q&A tab. There is no place to browse constellation news. A news tab should sit next to it under the existing "turn" label string. It should show a header and a list that loads the next page when scrolled to the end, and it should offer search and a hot-news entry. Users currently have no way to reach news from the main screen.

Right now MainActivity builds a ConstellationPagerAdapter with one tab, "answer" backed by AnswerFragment. It then attaches the adapter to the ViewPager and links the TabLayout. A news section is wanted. Since the adapter already takes a tag, fragment class, arguments and title, the cleanest step is to register a second tab, "news", backed by NewsFragment. I'll label it with the existing main_bot_star_turn string. I won't put news views into the activity or replace the answer tab. Adding after "answer" keeps Q&A as the first page.

The fragment itself carries the behaviour: a header, the rv_news list with load-more paging, the iv_top_right search button, and the hot-news entry. The activity only wires it in. A test should open the tab by its title and wait for the first page and the "热点星闻" header. It should check that page-two content appears only after scrolling to the end. It should also confirm that search opens ConsSearchActivity and that the hot-news entry opens ConsDetailHotNewsActivity.